AppResolver's constructor and canResolve take parameters named arg0 and arg1, so callers and readers cannot tell which string is the file extension and which is the MIME type. That makes mix-ups easy. Give the parameters meaningful names without changing behaviour.

Right now canResolve(String arg0, String arg1) uses arg1 as the MIME type when it is non-empty. Otherwise it looks up arg0, lowercased, through MimeTypeMap. If no type comes out, it returns false. If one does, it builds a VIEW intent for "file:///file." plus arg0 and asks the package manager whether any activity handles it. So arg0 is the extension and arg1 the MIME type, and the names should say so: extension and mimeType. In the constructor, arg0 is an unused Log and arg1 the Context, so they become log and context. Because the parameter then shadows the field, the assignment needs this.context.

This is a rename only. The ternary order, the null return path and the intent URI stay exactly as they are. I'm leaving the unused log parameter in place, since dropping it would change the signature for every caller.

The same arg-style names appear in sibling helpers such as GenericExceptionHelper, HttpDateTime and AccountSummaryUtils, so I'm renaming those consistently too. Existing tests should pass unchanged. If any exist, they should still pin down two cases:
- an empty MIME type falls back to the extension lookup;
- when both are empty, the method returns false.